The popup and dialog classes are cluttered with redundant code. There are explicit casts on every findViewById result, a duplicated field assignment in the RecruitPopupwindow constructor, and a few misleading names. The goal is tidier code that lint no longer flags, with no change in behaviour.

In the RecruitPopupwindow constructor, `this.context = context` is assigned twice in a row, and the second assignment does nothing. The Button and TextView lookups are also wrapped in explicit casts. This style probably dates from before findViewById became generic. With the generic signature, the target type of the assignment is inferred, so the casts are redundant noise. I'll drop the duplicate line and the two casts. The inflated view, the click listener that dismisses the popup, and the text replacement of the literal backslash-r backslash-n stay as they are.

I won't rewrite these helpers more broadly. Doing the same cleanup across AlertDialog, EditDialog, PeopleDialog and the others keeps it consistent. A few renames tag along in those files where names mislead: the field txt_title holds the ed_num EditText, and SelectDialog passes a bare 1 where DividerItemDecoration.VERTICAL_LIST says what is meant. I should confirm the project's compileSdk supports the generic findViewById. Otherwise removing the casts won't compile. Nothing in the behaviour should change, so the test is that the popup still inflates, shows the info text with real line breaks, and dismisses on the cancel button.